In the FAQ list screen, the JSON parser field is named getFAQdata. That reads like a method or a piece of fetched data, not like the helper object it is, which makes the fetch code misleading to read. Rename it to the usual parser naming used for this helper so the code reads clearly. Behaviour must stay exactly the same.

MyServicesFAQoneList holds a SelectNewPhoneJSONParser instance in a field called getFAQdata, built with the activity as context. The background fetch calls getJSONFromUrlArray on it with the FAQ URL (faqType1Id=20) and puts the result in FAQjsonArray. The name sounds like a getter or a result, so a reader can mistake the parser for data. I'm renaming it to jParser, which is probably the conventional name for this parser object elsewhere in the project, though I should check. Renaming FAQjsonArray or the parser class itself would spread the edit further than needed, so I leave them alone.

The field's initializer and type stay the same, and so do the URL, the null check and the surrounding logic. The only call site besides the declaration is the getJSONFromUrlArray call, so that is the other line to update. I still need to search the file for any remaining use of getFAQdata that would fail to compile. No test beyond a successful build and unchanged FAQ loading is warranted.